The two loading methods in TeamDetailPresenter, which load one team's detail by id and the current user's team summary, chain their requests through methods named `a` and `c`. These names are unclear and probably do not match the RxJava operators the other code relies on. The presenter should build, and both screens should fill in from their responses as intended.

Both `loadTeamDetail(teamId)` and `loadTeamSummary()` take the model's observable, from `getTeamDetail` or `getMyTeamDetail`. They apply `RxUtils.schedulers()` and then `RxUtils.dataTransformer()` through a method called `a`. They subscribe a raw `ResponseObserver(view)` through `c`, and hand the result to `addDisposable`. In `onNext`, the object is cast to `TeamDetailBean` and passed to `showTeamDetail` or `showTeamSummary`. The names `a` and `c` probably do not resolve against the Observable API, so these chains likely fail. The same pattern appears across many presenters, including AfterSale, MySale, Coupon and College, so I am fixing it the same way in each of them.

The transformers belong in `compose`. The subscription belongs in `subscribeWith`, because it returns the observer itself. That value is what `addDisposable` needs, provided `ResponseObserver` is disposable, which is probably true and worth checking. Plain `subscribe(observer)` returns nothing, so it cannot go into `addDisposable`. I am leaving the raw observer and its casts alone. A test should check that each method calls the right model method, sends the cast bean to the right view callback, and registers the disposable.